The school search presenter still calls the list adapter, its click hook and the main-thread executor through short names that no longer say what they do, and it casts and wraps its HTTP request in ways the rest of the app is dropping. Its debounce is also unreliable: a new query is meant to cancel any pending delayed search, but the call it uses does not clearly do that, so stale searches may still fire. I want the presenter on the same readable APIs as the friend, profile and bind-mobile screens, with each keystroke reliably replacing the previous pending search.

`SearchSchoolPresenter` drives the school-name search. `setAdapter` registers a click hook on `SchoolNameHolder` rows. It ignores any model that is not a `SchoolNameModel`, such as the empty view. On a school row it stores the chosen `SchoolBean`, updates the view and clears the list. `querySchoolListApi` first clears pending work tagged with `hashCode()`. It then lets `preQuerySchoolNameList` handle empty text, and either queries at once or posts a delayed query when the last request was within `requestInterval`. `updateSchoolNameList` sets an empty-view model when `schoolList` is empty and then replaces the data list.

The real fault is the first line of `querySchoolListApi`. It calls `MainThreadExecutor.postWithTag(hashCode())`, but what the debounce needs is to remove anything already queued under that tag. The name reads as posting, not removing. If it does not cancel, an earlier delayed `querySchoolNameListInternal` still runs with older text. The other screens rely on `removeByTag` in `finish` to cancel their tagged tasks, so I will call `removeByTag(hashCode())` here. The delayed branch posts with the same `hashCode()` tag through `postDelayed`, matching how the keyboard tasks in the other activities are posted, so the removal and the post share one key.

Most of the rest is renaming, since the cement classes and methods now have names that say what they do. `n` becomes `OnClickEventHook`, `d` as a type becomes `CementModel`, and `adapter.a` becomes `addEventHook`. The hook's `a` override becomes `onBind`. `adapter.d(...)` becomes `updateDataList` and `adapter.m(...)` becomes `setEmptyViewModel`. The presenter for @-mentioning friends moves to `updateDataList` and `dataList` in the same way, so it makes sense to do both together rather than keep a thin alias layer over the old names.

On the request side, the `PostRequest2` cast around the builder and the `.wrap().toProxy()` on the callback can go. The profile and friend-request activities now cast to `PostRequest` and pass the callback straight to `execute`, and bind-mobile drops `.request().build()`. In this Kotlin call I can chain `.params("schoolName", ...)` straight into `.execute(...)` without a cast. I still need to confirm that `params` returns a type whose `execute` takes an `HttpCallback<SchoolNameApiBean>` directly. If it returns a base type, I would need the `PostRequest` cast as the Java callers have. Once the cast is gone, the `PostRequest2` import goes too.

Several edge cases must not move. `requestCount` is incremented before being captured, so only the latest response calls `updateSchoolNameList`, while `onError` still toasts for every request. Because `removeByTag` runs before `preQuerySchoolNameList`, clearing the text now also cancels any pending delayed query. It then hides the list, empties it and resets `currentSchoolBean` to null. That is the behaviour I want: a blank field should not later fill with results. When the list is empty I still call `updateDataList` after setting the empty model, so the old rows are cleared.

A test should type two names within `requestInterval` and check that only one request goes out, for the second name. It should type a name and clear it before the delay runs, and check that no request fires and the list stays empty. It should check that a click on the empty-view row does nothing while a click on a school row sets the name and clears the list. It should also check that a late response from an older request does not overwrite newer results.